The create-page card in the feed wires its "create page" text and its left-hand icon through the group follow and group invite click listeners, picked by a bare mode number. Reading it, you cannot tell that these taps open page creation, and the page card depends on group code it has nothing to do with. The holder also stores its pages adapter under a broad handler type. Both controls should plainly lead to page creation from this card, and the adapter should be held under its real type.

Right now the holder's bind step gives `create_page_txt` a `GroupFollowClickListener(context, 2)` and `createPageLeft` a `GroupInviteClickListener(context, 2)`. Whatever those classes do for mode 2 is hidden behind a number inside group viewholder code. The only reason this holder imports from the group package is these two listeners. The `userPagesRowListAdapter` field, with its getter and setter, is typed as `FeedItemHandler`, even though it holds the adapter for the user's pages. Other adapters are getting the same cleanup: `MuteNotificationAdapter` and `FeedsAdapter` are moving away from mode-numbered listener objects to lambdas that call named methods. I want this holder to match.

I'll replace each listener with a lambda that calls a clearly named method on the holder, one for the text and one for the icon, passing the context and the clicked view. I'm keeping two entry points rather than one shared method. The old code treated the two controls separately, and I don't want to quietly merge behaviour that may differ. Once both listeners are gone, the two group imports can go too. I'll keep the existing comment: a fresh listener is set on every bind, and the control that is GONE gets no touches. The helper bodies need to carry over whatever mode 2 did in the group listeners, probably opening `CreatePage`. I still need to confirm that before deleting anything.

Narrowing the field, getter and setter to `UserPagesAdapter` means every caller of `setUserPagesRowListAdapter` has to pass that type, so I'll check those call sites. A test should check three things. Tapping the text opens page creation. Tapping the icon opens page creation. Rebinding the holder leaves exactly one working listener on each control. It should also confirm that the getter returns the adapter that was set.